Logging in the app goes through two utility classes, LogUtil and LogUtil2. Call sites use them with the same method names (logWarn, logDebug, logError). The keyboard action listener, the history screens, the action bar, the drive score screen, the trip save task and the file helpers all call LogUtil2. Everything should log through LogUtil, so there is one logging entry point to maintain and reason about, and the duplicate helper can eventually go away. Log output and behaviour at each call site should stay the same.

KeyboardActionListener imports com.zenrovia.car.util.LogUtil2 and uses LogUtil2.logWarn to log onText, onRelease, onPress and onKey, along with each key of plateKeyboard.keyboard after a province is chosen. Other classes do the same kind of thing. HistoryDataObserver, HistoryItemClickListener, ActionbarClickListener, DriveScoreActivity, TripSaveTask and FileUtils call LogUtil2's logWarn, logDebug and logError. Some calls pass a tag and a message. Others, in FileUtils, TripSaveTask and DriveScoreActivity, pass only a message. The need is consolidation. Having two near-identical helpers splits the logging path, and I want one.

I am going to point every call site at LogUtil and keep the method names and arguments exactly as they are. I am not adding an adapter or forwarding LogUtil2 to LogUtil, because that would keep the duplicate alive. The risky part is signatures. LogUtil probably has to offer both the (tag, message) and the message-only forms of logWarn, logDebug and logError. I still need to check that, and to check that it treats levels and tags the way LogUtil2 did, so the output doesn't change. In FileUtils I also need to check how LogUtil is imported, since it lives in the same util package as the helpers.

After the switch, a project-wide search for LogUtil2 should come back empty outside its own definition. At that point the class can be deleted. I'll also check files not covered here, such as the Bluetooth service. There isn't much to test beyond a clean compile. A quick run should confirm that keyboard presses and history clicks still produce warn and debug lines under the same tags as before.